When TimeSetSeekBar is declared in XML with attributes but without cursorImageSrc or lineImageSrc, no cursor or line bitmap gets loaded. The widget then has nothing to draw and may break. Any image left unset in the attributes should fall back to the default line and cursor drawables.

Right now `init` has two separate paths. When `attrs` is non-null it calls only `setAttrs`, which probably fills `lineBitmap` and `cursorBitmap` from `lineImageSrc` and `cursorImageSrc` when those are present. Only the no-attributes branch decodes `R.drawable.line` and `R.drawable.start`. So a layout that sets, say, a text colour but leaves out one or both image attributes ends up with a null bitmap. The drawing code then either draws nothing or fails, depending on how it uses them.

I'll keep calling `setAttrs` when attributes exist. After that, I'll decode each default on its own, only when its bitmap is still null. I could put the defaults inside `setAttrs` as else-branches, but a null check after either path covers both cases in one place and drops the duplicated `else`. The comment needs updating to say that defaults now fill any image not set.

I still need to confirm that `setAttrs` leaves a field null, rather than assigning something else, when an attribute is missing. A test should cover four cases: no attributes, attributes with neither image, attributes with only one image, and both images set. In each case both bitmaps should be non-null, and explicitly supplied images should not be overwritten.